Applying a discount to a bundle from its discount page does not reliably produce a new bundle version with discounted bid prices. Saving should succeed, sub-bids should carry the discount with recomputed totals, and a non-numeric discount should be refused with the percentage-range error.

Right now the volume-discount validator checks the auction id on both the header bid and each sub-bid through `_enforceAttributeValue`, passing the attribute name as the literal "auctionId". The bundle and RFI-response validators do the same. `BidStruct.AUCTION` is probably the name the struct itself uses for that attribute. If the literal does not match it, the check looks at the wrong attribute, and the bundle update that the discount page triggers probably trips over it. I'll make all these call sites use `BidStruct.AUCTION` so there is one source for the name. The "bidType" literal in the RFI validator is a separate question, and I'm leaving it alone.

This fix alone doesn't give correct prices. In `BiddingService`'s bundle-discount path, each update copies only the id and then applies the discount. I also need to clear variable and fixed cost there so the totals are computed again from the base costs. The page test should post a discount of 10 and expect the save-OK message. It should then read the new bundle id from the response and check that a sub-bid's discount value is 10 and that the two bids' variable costs sum to 27.0. Finally, posting "ten" should return err.percentage_range.